The select-design mapper factory implements an interface, `e_2` from `c30`, whose name says nothing about its role. It should implement the standard Dagger `Factory` contract, as the other generated-style factories should. Then the code reads clearly and fits anything that expects Dagger factories.

Today `MmdpSelectYourDesignDynamicContentToScreenContentModelMapper_Factory` implements `c30.e_2<MmdpSelectYourDesignDynamicContentToScreenContentModelMapper>`. Its `get()` returns `newInstance()`, and the comment says nothing is cached, so each call yields a fresh mapper. The `e_2` name is unclear. The class already has the shape of a Dagger factory, a typed provider with `get()`, so the natural target is `dagger.internal.Factory`. I only change the import and the implemented interface. The body and its fresh-instance behaviour stay as they are, and I keep the generic parameter so `get()` still returns the concrete mapper type.

This can't be a one-file change. Many sibling factories implement `c30.e_2` or `cc0.e_2`, some through fully qualified or raw references such as `NullableServiceFactory`, so they all need the same switch. Anything that still refers to `e_2` probably needs a look. A test should pin down two things: the factory is usable as a `Factory` of the mapper type, and separate `get()` calls return distinct, non-null instances.